When a customer switches to delivery from a store after choosing a cargo option, the checkout still treats the order as if it ships by cargo. The cart summary adds the cargo price to the total, and the payment step passes a shipping charge on. A store order carries no cargo, so both places should show the cart's own total with zero shipping, matching the saved order.

Today CompleteOrderFragment keeps `selectedCargo` when the delivery type changes. Two places read it directly. The bundle for the payment step puts `selectedCargo?.price` as "shippingPrice". The summary binding adds the cargo price to the cart total and shows the cargo detail. So a cargo picked earlier leaks into a store order. The tab switch also updates the tab colours and calls `completeOrderViewModel.changeDeliveryType` but never re-binds the summary, so the stale total stays on screen. Clearing `selectedCargo` on the switch would lose the customer's choice if they switch back to cargo delivery. I'd rather derive an effective cargo: the selected one unless `isDeliveryFromStore` is true. Both the bundle and the summary read from that, and I call `bindCartSummary()` after the delivery type changes, so switching in either direction refreshes the totals.

The test pins this down in the store flow with cargo options present. The cargo detail view is hidden. `tv_shopping_cart_total` reads "239,90 TL". The payment options list "Credit card, single payment (239.90)" along with "239.90" and "0.00", and "269.80" does not appear. The newest order detail contains both "239.90 TL" and "0.00 TL" plus the Moda address. I wait on the payment text itself, because the payment options view appearing doesn't prove the amounts have loaded.